The service that updates the lock-screen theme starts ChargeAudioService with bare integer "type" extras (22, 23, 24, 25) for charge start, stop, full and low-battery. These literals are unexplained and easy to mistype. Each call should show plainly which charge event it signals, with no change in behaviour.

Today UpdateLockThemeService starts ChargeAudioService in four places. Each call passes a "type" extra: 22 where charging starts, 24 for a full battery, 25 for low battery and 23 for stop. Nothing at the call site says what the numbers mean, so a reader has to open ChargeAudioService to find out. If the two sides ever drift apart, the wrong sound plays without any error. I plan to use named constants held on ChargeAudioService itself: TYPE_START, TYPE_FULL, TYPE_LOW and TYPE_STOP. The receiving side is the one that interprets the type, so it should own these names, not this service.

Those constants probably do not exist yet, so I need to add them to ChargeAudioService. Each must keep exactly its current value, START 22, STOP 23, FULL 24, LOW 25, or existing behaviour changes. I also need to check that ChargeAudioService reads "type" and switches on the same constants, not its own literals. A simple test should assert those four values and that each call path sends the matching type.